On a new device the driver app never shows the tutorial first. It goes straight to the sign-in screen, and a driver who is still signed in has to sign in again. What is wanted: the tutorial on first start, then sign-in, and a signed-in driver starting on home.

Right now UserData.addViewPagerFirstime writes its own boolean under KEY_VIEW_PAGER_FIRST_TIME. That key is separate from what DataUpdateFlags.isNeedShowTutorial reads. So when the tutorial finishes, its "seen" mark never reaches the flag that the start logic checks. I'm making MainActivity.onCreate branch at the start. If the tutorial is still needed, it starts TutsActivity. If there is a stored token, it opens the main screen through ActivityUtils.startMainScreen. Either way it then finishes. Otherwise it shows sign-in as before. For that to work, the tutorial's "seen" write has to land in the same flag. I'll have addViewPagerFirstime delegate to DataUpdateFlags.persistTutorial with the value negated, because the call's argument reads as "first time" and the flag reads as "need tutorial". I'll drop the private key so there aren't two sources of truth. I'm not adding a second check on that key inside MainActivity. The inversion is the easy thing to get wrong, and I should confirm the tutorial's callers pass the value I expect.

Existing tests that launch MainActivity expect the sign-in screen, so TestSupport and LaunchTest have to mark the tutorial as seen first. A settings test that signs in again must clear the token. The start harness must follow the hand-off, skipping the permission request intent. A new test should pin down the whole flow. On a new device the launcher goes to the tutorial. Skipping and continuing leads to MainActivity. Launching again shows the login button. After signing in, the launcher finishes and goes to MainScreenActivity.